On newer Android versions (API 33 and up), the Wi-Fi name the app reads for the current network keeps its surrounding double quotes. Screens that show the SSID, and the provisioning step that hands it to a purifier, then get the wrong name, so the device cannot join the home network. The SSID should come through as the plain name.

NetworkUtil reads mWifiInfo.getSSID() and strips double quotes only when CurInfoStr does not contain that quoted value. The check assumes the info string lists the SSID without quotes, so a quoted SSID would not be found in it. The code comment I am adding records that from 33 on, the toString text also carries the SSID with quotes. The containment test then succeeds, the quotes stay on, and the purifier is configured with "HomeWiFi" including the quote marks.

I could rework the string heuristic, but the smallest dependable fix is to always strip quotes when Build.VERSION.SDK_INT is 33 or higher and keep the old behaviour below that. Stripping does drop quote characters that are really part of a name, which was already the case on the old path. The empty-SSID branch does not change. Tests should check that the stub purifier receives "HomeWiFi" exactly, and that the home screen shows the bare name.